When the WFS client model encoder factory produces GML for a non-1.0 WFS request, it adds the WFS 1.0 GML schema location to the global locations. Sometimes that location is configured as a placeholder that starts with "{servlet}". The placeholder is written into the output as-is, so clients cannot resolve the schema. The placeholder should be expanded to the server's actual URI for the current request. Encoding should also not fail when no WFS schema locations are configured. The generated wrapper schema must always close its output, even when writing fails.

For non-1.0 requests, the factory reads the GML entry from `wfs10SchemaLocations` and copies it straight into `globalLocations` whenever it is non-empty. If that entry starts with "{servlet}", the literal token ends up in schemaLocation attributes. That token is meant to stand for the server's own base URI, and no client can fetch it. The fix is to expand the prefix when the location is read. I replace "{servlet}" with `TLcdServletUtil.resolveServerURI( aContext.getRequest() )` and keep the rest of the string unchanged. I do this before the existing non-null, non-empty check, so a null or empty value is still skipped as before. I only expand when the string actually starts with the token. Other places that might expand the same placeholder probably need a look too. Doing it here is the narrowest way to keep this path consistent with the request.

The anonymous block that builds the combined `locations` map calls `putAll` on `schemaLocations`, `globalLocations` and `wfsSchemaLocations`. The outer check for the GML entry already allows `wfs10SchemaLocations` to be null, which suggests these maps can legitimately be absent. If `wfsSchemaLocations` is null, `putAll` throws a NullPointerException. I guard that call. I leave the other two calls alone, because nothing here suggests they can be null.

`writeSchema` wraps an `OutputStreamWriter` around a stream from the output stream factory, writes an xs:schema with one import per entry, and closes the writer at the end. If any write throws, the close is never reached, and the factory's stream is left open and unflushed. I move the close into a finally block. The existing comment explains that closing also closes the underlying stream. A try-with-resources block would work equally well. The ampersand escaping in the URL stays as it is.

Tests should check four things. A "{servlet}"-prefixed GML location comes out as the resolved server URI plus the remainder. A location without the prefix passes through unchanged. A null `wfsSchemaLocations` no longer throws while the locations are built. When the underlying stream fails partway through `writeSchema`, the stream still gets closed.